The presenters no longer build against the reworked utils package. The current user session is now read through `getUserSession()`, and the "needs refresh" flag is now called `isRequireRefresh`. AddDeviationPresenter and its sibling presenters still use the old names. The app needs to compile again, and the deviation flow must behave exactly as it does today.

Today AddDeviationPresenter reads the top-level `userSession` property to get `employeeId` for `requestForDeviationTripList`. When a deviation is added successfully, it writes the top-level `requireRefresh` flag. The utils package now offers a `getUserSession()` function and an `isRequireRefresh` property in their place, so this file needs its imports and call sites changed to match. TimeSheetPresenter, FixedAssignmentDetailsPresenter, FeedbackListPresenter and the normal-assignment presenter need the same session change. Some of them also need `isNetworkAvailable` turned into a call, which this file already does.

I call `getUserSession()` at each use rather than caching the session in a field. That keeps each read as current as the old property read was. I keep the flag assignment exactly where it is: it runs before `onAddDeviationSuccess` and still runs when the view has detached, as the existing comment requires. A test should check that a successful add sets `isRequireRefresh` before the callback runs. It should also check that the trip-list request uses the session's `employeeId`. Any other callers of the old names still need a look.